The weekly temperature bar chart misbehaves when showing any week other than the current one. Data for the requested week is fetched, but each reading is placed into a day slot measured against the current week's start. Readings then land in the wrong day or fall outside the seven slots, so past weeks can show wrong bars or fail to draw. The top segment of each stacked bar also gets a wrong colour. Each reading should appear under its own day for whichever week is loaded, and both visible bar segments should share the same colour.

Right now the constructor sets the `weekStart` field from the current time and calls `reloadData(weekStart)`. `reloadData` queries using its own `startTime` argument, but the loop that fills `yVals1` computes `nowint` as the offset of `getMeasureDay()` from the `weekStart` field, in whole days of 86,400,000 ms. For the first load, the argument and the field are the same value. When another week is loaded, `startTime` moves but `weekStart` changes only if a caller also calls `setWeekStart`. Any mismatch shifts every reading by a multiple of seven days. That gives an index outside 0..6, so `yVals1.get(nowint)` fails, or the reading goes into the wrong slot. The javadoc on `setWeekStart` already warns that the two must be kept in step, which makes the coupling fragile.

I'll compute the offset from `startTime` itself. Then the query and the indexing use the same value by construction, and they can't drift apart. The other option the code suggests is to make every caller call `setWeekStart` first, or to have `reloadData` assign the field. The first leaves the trap in place. The second mixes labelling state into data loading. `getFormattedValue` still reads `weekStart`, so the field's only job becomes labelling. I'll update the comments in the constructor, on `setWeekStart` and in the loop to say so. Callers that switch weeks probably still need `setWeekStart` for correct axis labels, and that is worth a look.

The colour problem is in `setColors`. The stack has three values per entry. The first colour is transparent and the second is C185, but the third argument is `unit`, which is not a colour resource. I'll pass C185 for the third segment as well, so the upper part of the bar matches the lower one.

On edge cases, the offset uses fixed 24-hour days. A week that crosses a clock change could put a reading near midnight into the neighbouring slot, so that still needs checking. A test should call `reloadData` with an earlier week's start while `weekStart` still holds the current week. It should then check that a reading two days and three hours after that start lands at index 2 without an exception. A second test should confirm that the data set's third colour equals C185.